Sending a reply in a forum thread starts its background work through a separate, unclearly named coroutine class, `h0_2`, instead of the shared `TaskCoroutine` that the messages, members and onboarding actions are moving to. The reply send should run through `TaskCoroutine` like those actions, so that launching background work is handled one way across the app.

When the draft is non-empty, ThreadActionLambda first loops on compareAndSet until the draft is cleared and the sending flag is set. Then it launches on the view model's scope with `h0_2`, passing the view model, the thread id, the trimmed draft, the previous state, a null continuation and kind 9. `TaskCoroutine` can't be passed to `launch` yet because it doesn't implement Function2. So I'm making it a `Function2<Any?, Any?, Any?>`. Its two-argument invoke starts `invoke(receiver)` with the caller's continuation through `startCoroutineUninterceptedOrReturn`. That way, suspension and completion are left to the coroutine machinery rather than handled by hand.

Since the class now gets its continuation from `launch`, callers no longer pass null, and the argument list shrinks to four values plus the kind. I still need to check that `TaskCoroutine` has a constructor taking those arguments, and that kind 9 leads to the reply-sending branch and not the fallback for kinds outside 0..17. The same swap applies to the messages (15), members (13) and onboarding (18) callers. A test should confirm that one send clears the draft, sets the sending flag, and issues exactly one request with the thread id and trimmed text.